The reader that hands tabular field values to the project loaders is being replaced across the codebase. Its accessors now have different names, and other consumers such as the row extractor for id/label pairs already use the new reader. The resource record parser still expects the old value-list type, so it no longer fits its callers. It needs to accept the new reader and read every resource column through it. Loaded resources must come out exactly as before: UID/ID, GUID, e-mail, name, initials, overtime rate, max units, rate format, type, notes, calendar and material label.

Today `ResourceRecordParser.parse` takes a `ValueList` and a `Project`. It walks the column names and switches on each column's index. It pulls values with `getStringValue`, `getCountValue`, `getGuidValue`, `getRateValue`, `getDoubleValue` and `hasStringValue`, then writes them into the `Resource` through the `Rsc` keys. The three helpers, `parseCalendar`, `parseNotes` and `parseMaterialLabel`, also take the `ValueList` and call the same accessors. The parser's logic is fine. The problem is only that its input type has been replaced.

The row source is moving to `FieldValueReader`, whose accessors are named `getString`, `getInteger`, `getUniqueId`, `getRate`, `getNumber` and `hasString`. `RowValueExtractor` has already switched to it, and its converter interface now receives a `FieldValueReader`. So whatever feeds rows into the parsers probably produces the new type, and this parser has to take it too.

I could wrap the new reader in a small adapter that still looks like `ValueList` and leave this class alone. That would keep two parallel abstractions alive and hide which one is real, which is exactly what the other consumers are getting rid of. So I will change the signatures of `parse` and the three helpers and map each call one-to-one. String goes to `getString`, count to `getInteger`, GUID to `getUniqueId`, rate to `getRate`, double to `getNumber`, and the presence check to `hasString`. The column switch, the `Rsc` keys, the `Integer.valueOf` and `Double.valueOf` boxing, and the `ProjectHelper` calls all stay the same.

There are a few spots where the mapping has to be right, not just renamed. Case 0 reads the same column twice, as a string for `id` and as an integer for UID and ID. `getInteger` must parse that text the way `getCountValue` did. The GUID and rate values are value types that get `.copy()` before use, so `getUniqueId` and `getRate` must return types that still support `copy()`. `GuidUtil.formatGuid` and `setCostAttribute` must still accept them. `parseCalendar` returns early on a null or empty string before calling `getInteger`. `parseNotes` and `parseMaterialLabel` return early when `hasString` is false. `parseMaterialLabel` also returns early when `materials` is empty. Those guards only keep their meaning if `hasString` treats missing and empty cells like the old `hasStringValue` did, and I still need to check that. `getNumber` also has to return a plain double for max units.

Outside this class, I still need to look at whoever constructs the parser and calls `parse`, and make sure they now pass the new reader. Any leftover references to `ValueList` in sibling record parsers probably need the same treatment, or the build will break. The `calendars` and `materials` collections the parser holds are unaffected.

A test should load a resource row with every column filled. It should check that UID and ID match the numeric value of the first column, and that the GUID text, e-mail, name, overtime rate, max units, standard rate format and type all come out as before. Notes should be decoded, and the calendar and material label should resolve by UID. A second row with empty notes, calendar and material columns should leave those fields unset rather than failing.